When a tap lands on a ConstraintLayout row inside a RecyclerView, the touched-info detector often picks the wrong inner view or none at all. It also picks hidden (GONE) layouts. It should report the view actually under the finger, and fall back to lower siblings when nothing inside matches.

Right now, when the hit-test loop finds a child whose bounds, shifted by its translation, contain the target point and that child is a ConstraintLayout, it recurses with findExactChild(child, xInChild, yInChild). Those coordinates are still in the parent's space, so inside the ConstraintLayout they are compared against grandchildren's left/top values that are relative to the ConstraintLayout itself. Any row not at the origin gives the wrong match. The recursion also runs for a GONE ConstraintLayout, and if it returns null the whole search returns null. Lower siblings under the same point are never tried.

I subtract the child's left and top plus translation from the coordinates before recursing. I guard on visibility != View.GONE, and I use `?: continue` on a null result. That keeps the existing GONE-skipping behaviour for ordinary children consistent and lets the loop keep scanning. Tests should cover a tap on a nested view inside an offset or translated row, a GONE ConstraintLayout overlapping a visible sibling, and an empty spot inside a row that falls through to the next candidate.